The contract every flow step presenter implements is called FlowPresenter2, a name that says nothing about its role and hints at a leftover "version 2". Rename it so the name states that it is the interface for a presenter driving a single flow step.

Right now SettingsPresenter, ActivationStartStep, UpdatePresenter, ActivationPresenter, SigningPresenter, PinChangePresenter and other presenters extend SubscribingPresenter and also implement app.activation.contract.FlowPresenter2. Through it each one provides a useCase of type SelriraUseCase, such as SelriraUseCase.settings or SelriraUseCase.signing. The trailing "2" is unclear and invites questions about a first version. The new name, FlowStepPresenter, matches how these classes are used: each one backs one step. I'm keeping it in the same package, app.activation.contract, so only the simple name changes in imports.

I'm doing a straight rename and not adding a typealias to keep the old name working. An alias would leave two names for one contract. So every implementer needs its import and supertype list updated, including those outside the files I have open. Where a class also implements a delegate, such as SelriraSigningDelegate or DeviceNameDelegate, the other supertypes keep their order. Nothing changes in behaviour. I still need to check for any remaining FlowPresenter2 references, for example in flow routing code, casts, or tests. Compiling the project is the real check here.